Dialog calls across the app pass bare integers such as 17 as the message's second argument. Readers cannot tell these mean text gravity, and one comment even calls 16 a text size. The address-list delete confirmation should name its centred gravity, with the dialog looking exactly the same.

In AddressListFragment, the delete confirmation builds its dialog with withMessage(R.string.r_u_wanner_delete, 17). The 17 is a gravity value, probably passed on to the message view's setGravity, and it equals Gravity.CENTER (CENTER_HORIZONTAL 1 combined with CENTER_VERTICAL 16). Nothing is broken at runtime. The problem is that the literal hides its meaning and invites the kind of misreading already seen elsewhere, where 16 was described as a text size. I'll use Gravity.CENTER and add the android.view.Gravity import. I'll choose that constant and not spell it as CENTER_HORIZONTAL | CENTER_VERTICAL, because it reads directly and gives the same value.

This is part of a sweep that keeps each value the same. 16 becomes CENTER_VERTICAL, 7 becomes FILL_HORIZONTAL, and the toast's 0 becomes Toast.LENGTH_SHORT. Every substitution has to match the old integer exactly. A test or manual check should confirm that the delete dialog's message is still centred both ways and that OK and cancel still behave as before.